The planner screens draw their section headers ("For today", "Upcoming tests", "Overdue") and their empty states ("No subjects", "No grades", and a third one) through their own header and empty-state wrappers. Other screens already use the shared header composable in the UI components, so the planner may drift from them in look and behaviour. It also keeps extra wrappers alive that nothing else should need. Please make the planner use the same shared header and empty-state composables as the rest of the app. The titles, messages, icons and localization must stay exactly as they are today.

Today the lambdas in PlannerLambdas pick a kind and, for header kinds, call SectionHeader.header with the title from SchoolUtils.pickLocalized, a null second argument, the composer and 0. The "For today", "Upcoming tests" and "Overdue" cases all do this, and the comment says kinds 14 and 15 share the shape. For empty states they call EmptyState.show with a localized title and message, an icon, three nulls, the composer, 0 and 56. The icon is x0.c_2.L() for "No subjects", Z2.a_2.D() for "No grades", and in the third case a lazily built icon cached in e4.d_2.g. Both wrappers come in through imports from app.sections and app.states.

The need is consistency. ScreenComposable already calls Components.SectionHeader with the same argument shape (label, null, composer, 0), for example for the due-group headers with the count in parentheses. So the planner is the odd one out. The simplest fix is to call the shared composables directly: Components.SectionHeader for headers, and the empty-state composable behind b3.f_2.j for empty states. That composable's name is unclear, but it takes the same nine arguments, so the calls map one to one. I prefer this to keeping SectionHeader and EmptyState as thin forwarding wrappers, because forwarding only adds another layer that can drift. After this, the imports of app.sections.SectionHeader and app.states.EmptyState go away and ui.Components is imported instead.

Edge cases are mostly about keeping arguments exactly as they are. The header keeps null as its second argument and 0 as the changed mask. The empty-state calls keep 0 and 56 as the trailing integers, which probably mark the three trailing nulls as defaults, so I must not reorder them. The third empty state must still build its icon only once and reuse e4.d_2.g. The skip path ((changed & 0x11) == 16 with composer.y() leading to composer.M()) stays the same. The Polish/English strings, including the asymmetry where the Polish test heading also names short quizzes, stay the same.

Other code probably still references SectionHeader.header or EmptyState.show, so I need to search the project before retiring those classes. I also need to check that Components.SectionHeader and b3.f_2.j really render what the old wrappers did, for example padding and text style, and not just take the same parameters. The neighbouring moves toward SchoolUtils.pickLocalized in ScreenComposable follow the same idea of one shared helper.

A test should render each planner kind in both languages. It should check that the header text equals the localized title, and that each empty state shows its title, message and icon. For the third kind, it should check that rendering twice reuses the cached icon.